The emergency drill screen under 应急管理 is getting a new tab, inserted as the third tab. The fragment will then report five tab positions (0 to 4) instead of four. The host activity still treats position 2 as the dynamic-report tab and 3 as site disposal. After the insert, the toolbar buttons would show the wrong labels and open the wrong screens. The new third tab should show no toolbar actions, just like the first tab. The dynamic-report and site-disposal tabs should keep their buttons and destinations at their new positions.

Right now the drill fragment's callback stores the selected tab in `position` and switches on it to relabel `btnEdit` and show or hide `editBtn`. Tab 0 clears both. Tab 1 handles materials or batch confirm. Tab 2 shows `editBtn` for company 1 and sets `btnEdit` to "新增". Tab 3 hides `editBtn` and sets "新增". The same numbers drive two click paths: `goAddType` for `btnEdit` and the `onClickListener` branch for `editBtn`. With a tab inserted at index 2, every one of these checks from 2 upward is off by one. The new tab would borrow the dynamic-report buttons, and the real dynamic-report tab would open site disposal.

The fragment only reports a bare int. I could switch to named constants or ask the fragment for a tab identity. That would touch the fragment and the callback interface, and the rest of this class is written in plain indices. So I keep the index switch and shift it. The new tab 2 joins case 0, with an empty `btnEdit` and a hidden `editBtn`. Dynamic report moves to 3 and site disposal to 4, in the callback, in `goAddType`, and in the `editBtn` click check. The comments that list the positions need the same update, so they keep matching the code.

Moving the dynamic-report case exposes a weak spot. That branch only ever made `editBtn` visible for company 1. It never hid the button for other companies, and it never set the button's text. It relied on whatever the previous tab had left behind. Tab 1 may also use `editBtn`, and I should check exactly how it does. Either way, moving from tab 1 to the dynamic-report tab could leave a stale label. A non-company-1 user could also keep a visible button that does nothing. With the new empty tab now sitting between them, I want each case to set its own state. The dynamic-report case will set the text to "编辑" and make the button visible for company 1, and hide it otherwise. `btnEdit` stays "新增".

The fragment itself has to report 0 to 4 with the new tab at index 2. I still need to look at the fragment and its pager adapter to confirm the order matches. Anything else that might switch on the drill fragment's tab index needs a look for the same shift.

A test should open the host with title 应急管理 and tap each of the five tabs. It should check the `btnEdit` text and the `editBtn` visibility and text for company 1 and for another company. Tabs 0 and 2 should show nothing. Tapping "新增" on tab 3 should start `AddEmrgDynamicRepAct`, and on tab 4 it should start `SiteDisposalReportAct`. Tapping `editBtn` on tab 3 should start `EditEmrgDynamicRepAct`. The test should also go from tab 1 straight to tab 3 and confirm no label carries over.